In the vertical matrix options window, pressing OK with a bad row count (outside 20–60, or not a number) shows the warning and then closes the window anyway. The colours, font and the four table flags have already been written to the shared book table graphic by then, so a rejected dialog still partly applies. The user loses their input and ends up with a half-applied configuration. A rejected row count should leave the window open so it can be fixed, and nothing should change. The same behaviour is wanted in the companion options panel.

Today confirm() in VerticalMatrixOptionsWindow returns nothing. It starts by pushing localBgColor, localFgColor, the bid and ask backgrounds, localCFont and the four checkbox flags into tableGraphicsBook. Only after that does it parse the row text. Unparseable input becomes -1. The parsed value is then checked against 20..60 inclusive. If the value is in range, the row count and bookInfo settings are written and the graphic is reloaded. If not, the TOO_MANY_ROW_WARNING dialog is shown. The OK listener calls confirm() and then closeAction unconditionally, so the window disappears whether or not the input was accepted.

That leaves two problems. The first is ordering. Because the shared BookTableGraphic is mutated before validation, a rejected confirm still changes colours, font and flags on an object other views use. The second is control flow. OK cannot tell success from failure, so it always closes. I want confirm to be all-or-nothing, and I want its outcome visible to the caller.

My plan is to change confirm() to return boolean. All the tableGraphicsBook setters move inside the accepted branch, ahead of setVerticalRowsNum. That branch returns true after the reload, and the warning branch returns false. The OK listener then closes only when confirm() returns true. I considered keeping confirm void and validating separately in the listener. That would duplicate the parse and the bounds, and the Apply button presumably also calls confirm, so it should share a single rule. I also considered snapshotting tableGraphicsBook and restoring it on failure, but that is more machinery than just reordering the writes. Apply keeps whatever it does with the result; it probably just ignores the boolean and stays open anyway, which still needs a look.

The bounds stay the same: 20 and 60 are accepted, 19 and 61 are rejected. Text with leading spaces such as " 30" still fails the parse and ends up as -1, which is rejected. Any subclass that overrides confirm() or caller that relies on its void signature needs checking. The sibling class VerticalMatrixOptions has the same flaw, with early writes and close() always running, so I'm giving it the same treatment: validate first, return false before touching tableGraphicsBook or bookInfo, return true at the end, and close only on true.

A test should cover the in-range and out-of-range cases. With row text "61" or "abc", confirm() should return false, and tableGraphicsBook's colours, font, flags and row count should stay unchanged. The reload should not happen, the warning should be shown once, and OK should leave the window open. With "20" and "60", confirm() should return true, every value should be applied, and OK should close the window.